Colour pickers opened through the shared dialog helper still use the library's plain dialog. They cannot be closed by tapping outside and do not show their palette as a grid, unlike the app's own colour dialog. Every picker created through the shared helper should use that own dialog.

Right now AlertDialogFactory.createColorPicker builds a plain ColorPickerDialog.Builder from the skydoves library. The project already has ColorPickerBuilder, a subclass of that builder that adds closing on an outside tap and the grid palette. Pointing the factory at it gives every caller the new behaviour from one place, so I don't have to edit each call site to construct the subclass itself. Because it is a subclass, callers that store the result as the library builder should still compile. The library import in this file becomes unused, so it goes.

The problem is chaining. The inherited setTitle, setPositiveButton and setNegativeButton return the base builder type, so a chain through them loses the subclass type. I'll override those three in ColorPickerBuilder so they call super and return this. Any other builder methods that callers chain may still need a look. A test should check that the factory returns a ColorPickerBuilder, that these setters return the same instance, and that the built dialog closes on a tap outside it.